Constructing the flight itinerary details view model can fail, or set up its page-load handling wrongly, because the page-load observer is used during construction before it has been initialized. The view model should build cleanly and wire up its page-load subscriptions with a real observer, so the details screen opens reliably.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The page-load subscriptions are set up right after viewLifecycleState, in the block whose comment says they are set before the lifecycle observer is added. pageLoadObserver, however, is declared much further down, after the page-load tracking method. If that early block refers to pageLoadObserver, which it probably does, the backing field is still null at that point. That would mean either a NullPointerException from the subscribe call or a subscription with nothing behind it. I still need to confirm exactly how the early block uses it.

The least intrusive fix is to move the pageLoadObserver declaration above that block, keeping its empty onComplete, onNext and onError callbacks unchanged. Making it lazy or moving the subscriptions later would also work. But moving the subscriptions would break the ordering the comment relies on, where the first lifecycle state reaches both filters. Lazy would only hide the dependency on declaration order. A test should check that constructing FlightItinDetailsViewModelImpl does not throw and that the first lifecycle state still reaches the page-load filters.